The debug menu code, and the other screens built the same way, call helpers whose names are single letters, such as `x`, `q1`, `h1`, `j`, `g`, `i` and `a`. Nobody can tell from a call site what is happening: a null check, a string lookup, a node property write, a scroll modifier or a text label. One local variable is even named as if it disabled ripples when it holds something else. The helpers should have names that say what they do, so the menu can be read and changed safely. Nothing on screen should change.

Today the panel lambda in DebugMenuContent checks its padding with `x3.b_2.x`. It builds its modifier by wrapping `b_2.h(m0.j_2.c, padding)` in `a_2.i(..., noRipple)`, where `noRipple` comes from `a_2.g(composer)`. It then opens the usual column groups with keys -483455358 and -1323940314, gets a policy from `r_2.a` and a materializer from `a_2.n`, and writes node properties through `u3.b_2.h1` with `g1.h_2.f` and `e`, and through `m0.k_2.m` with `i`. The expander and button branches look up labels with `u3.b_2.q1` and draw text with `a4_2.b`. The logic is fine. The problem is that none of these names says what it does, and the comment that explains the modifier just repeats them ("a_2.i with the value from a_2.g").

The worst case is `noRipple`. Judging by how it is used, a value remembered from the composer and passed as the second argument of a modifier laid over the padding, this is a scroll state, and the modifier makes the panel scroll vertically. A reader who trusts the variable name would get this wrong. So I want the helpers themselves to carry meaningful names: `checkNotNullParameter`, `rememberScrollState`, `verticalScroll`, `padding`, `Companion`, `columnMeasurePolicy`, `modifierMaterializerOf`, `invalidApplier`, `set`, `areEqual`, `stringResource` and `Text`. The fields `s1_2.E`, `r.g_2.a` and `g1.h_2.b/e/f/i` get `centerHorizontally`, `start`, `constructor`, `setResolvedCompositionLocals`, `setMeasurePolicy` and `setCompositeKeyHash`. I will rename the local to `scrollState` and rewrite the modifier comment to match.

I could leave the members alone and add comments or local aliases at each call site. The same helpers appear in SettingsCardContent, CardContent, ArchiveSettingsCard and more, so that would spread the explanations around and let them drift. Renaming the declarations fixes every call site at once, and the compiler catches any I miss.

That means the rename has to reach every caller in the project, not just this file. `x3.b_2`, `u3.b_2`, `g1.h_2`, `c1_2`, `r.r_2`, `r.g_2` and the layout classes are shared. `layout.c_2.d` and `e` become `fillMaxWidth` and `height`, `layout.b_2.a` becomes `Spacer`, and `r.t_2.a` becomes `INSTANCE`. I need to check each owning class for clashes. `layout.b_2` will hold both `padding` and `Spacer`. `u3.b_2` will hold `set` and `stringResource`, and probably others. Two members must not end up with the same name and a matching signature, and no overload should quietly resolve to a different target. Reflection or keep rules that refer to the old names still need a look.

Behaviour must not move at all. The group keys, the `(flags & 14)` and `(flags & 81) == 16` skip checks, and the `instanceof b0.c_2` guard followed by `throw null` all stay as they are. So do the section ids 1 and 11, the entries 2 to 10, the checkbox ids 12 to 21 in their current order with 21 first, the 390 and 131070 arguments, and the Chinese button labels. The odd order of the checkbox ids is deliberate and I leave it alone. Only identifiers and comments change.

The build itself proves most of it: if any caller still uses an old name, compilation fails. Beyond that, a test should render the debug menu and check that the panel scrolls vertically inside the padding it is given. It should also check that both expandable sections open and show the same jump buttons, text input and checkboxes, bound to the same AppActions, CheatActions and SettingAction values as before. The four save and log buttons should still show their labels.